Java code that reads the device session has to call getters such as getStatus() and getDeviceId(). Other plain value types that Java code uses, such as the app-update info, expose public final fields instead. Java settings-screen code that shows the session summary and the manage-session action is being added, and it should read the session the same way. The session's fields (device id, status, trial end, activation end, password, manage URL) should be readable directly as fields from Java. Session behaviour must not change, and the existing device-session tests must keep passing.

Today SessionState is a Kotlin data class with six read-only properties: deviceId, status, trialEndsAt, activatedUntil, password and manageUrl. Kotlin compiles each one to a private backing field plus a getter, so Java sees getDeviceId(), getStatus(), getTrialEndsAt() and so on. The device-session tests are Java, and they read everything through those getters. Kotlin callers write session.deviceId either way, which is what the refresh action does.

The need comes from the Java side. The settings components I am adding switch on the session status and check whether manageUrl is null before offering the manage button. The value class they sit next to, UpdateInfo, exposes public final fields, and I want the session to read the same way from Java. There are two ways to get there. I could leave the class alone and have the new Java code call getters. Or I could mark each constructor property with @JvmField, so the backing field itself becomes public and no getter is generated. I am choosing @JvmField. It gives one consistent style for value objects read from Java, and it costs nothing on the Kotlin side, where the property syntax stays the same.

The catch is that @JvmField removes the getters; it does not add fields alongside them. Every Java caller of getDeviceId(), getStatus(), getPassword(), getTrialEndsAt(), getActivatedUntil() or getManageUrl() stops compiling. So the test class has to move to the fields throughout. That covers the first-start test, the refresh test, the re-registration test, the blocked-device test (which reads the session out of RequiresAuth), the expired and active cases, the migrated-id case and the fallback-id case. Any other Java code in the project that uses these getters needs the same change, and I will search for it rather than assume the tests are the only users.

A few edge cases. @JvmField is allowed here because the properties are plain public vals in a final data class's primary constructor. It would be rejected on private, open, override or const properties, and none of those apply. The data class's equals, hashCode, copy and componentN functions are unaffected, so the assertion that the started session equals sessionManager.currentSession() still means the same thing. Nullability does not change. For example, deviceId is still a nullable String, and the fallback test calls matches on it just as it did through the getter. One thing needs a look: if SessionState is ever serialized or read by reflection, a library that looks for getters rather than fields could behave differently. The field names stay the same, so a field-based serializer should be fine.

Apart from these call sites, nothing else needs to change. The RequiresAuth and Authenticated wrappers are separate classes, so getSession(), getMessage() and getOffline() stay as they are. The Kotlin refresh action reads result.session and session.deviceId, and that syntax works unchanged.

For testing, the point is that nothing observable moves. The existing assertions should hold word for word with field access. The device id is stored and returned, the password matches the stored preference, and the status is reported for the trial, expired and active states. The trial end and activation dates come back as the backend's strings, a refresh keeps the token, and the same device keeps its trialEndsAt after re-registering. If all of these pass after the switch, the annotation has changed only how Java reaches the data, not what the data is.